Every Robolectric test class repeats the same static BackendServer field plus @BeforeClass and @AfterClass methods to start and stop the fake backend. Replace this copy-paste with one shared piece each class declares in a line, so server lifecycle handling lives in a single place.

PopAdActivityTest, like its siblings such as PageAdActivityTest, LoginTest and TaskListTest, keeps a private static BackendServer, calls BackendServer.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. That is the same nine-odd lines in every class, and any change to startup or teardown has to be made everywhere. I'll move that lifecycle into a JUnit class rule, a Backend type in the start package next to Phone, and declare it as a public static final field annotated @ClassRule. A JUnit rule, rather than a shared abstract base class, is what I'd pick: the tests already hold a plain Phone helper instead of inheriting, and the rule composes with RobolectricTestRunner without forcing a hierarchy.

The rule's field must be public and static, or JUnit rejects it. Stop should probably run in a finally so the server is shut even when tests fail. The imports of AfterClass, BeforeClass and backend.BackendServer go, and ClassRule and start.Backend come in. Tests using the backend field directly need checking that Backend exposes what they call. The existing suites passing unchanged is the check.